In MyInviteForTeamwork, the pager's starting page appears as a bare 1 in two places: where the field is initialised and where pull-to-refresh resets it. The class already names the first page as a constant. The literals should use that name, so the start page is defined once and cannot drift. Behaviour should not change.

The class declares FirstPage = 1 next to LOAD_DATA_FINISH and REFRESH_DATA_FINISH. Even so, `page` starts at a hard-coded 1, and onRefresh sets `page = 1` again before clearing `list` and notifying `popperAdapter`. The value is correct, but the meaning of "first page" sits in two places. If anyone changed FirstPage, initial loads and refreshes could silently disagree. The sibling invite screens and list activities have the same pattern, so I'll apply the same substitution there for consistency.

The fix is just replacing the literal with FirstPage in the field initialiser and in onRefresh. In this class FirstPage is declared above `page`, so the initialiser is fine. In some other classes `page` comes before FirstPage, which still compiles because FirstPage is static and `page` is an instance field. Other places that decrement or compare `page` should still get a look. A test would only need to confirm that the first load and refresh still request page 1 and replace the list rather than append to it.